The preferences helper that the login screen and several other activities use has confusing method names. Readers see getLotterystr, getLotterybool, getLotteryint and an overloaded setLottery, and none of these says plainly what it reads or writes. The user-data setter for the avatar is also spelled setUserimger. I'd like these names to state the value type and the action, in ordinary Java naming style, across the app and its tests. Behaviour must not change. The same preference file, keys and defaults must be used, so saved logins, the "save password" and "auto login" choices, and the draw password all survive an update.

In onCreate the login activity reads the stored UUID, user name and password through SharedPreferencesLottery.getLotterystr. It reads the ISCHECK and AUTO_ISCHECK flags through getLotterybool and compares the result with .equals(true). After a successful login it writes PASSWORD, USER_NAME, ISCHECK, AUTO_ISCHECK and drawpassword back through setLottery. In the helper, every method opens the "foodmenu" preferences in private mode. The string getter takes a caller default, the boolean getter defaults to false, and the int getter defaults to 0. The three setLottery overloads call putInt, putString or putBoolean and then commit. Nothing is broken. The names simply say "lottery" where they should say what type is read or written.

I'll rename the helper's methods in place: getString, getBoolean, getInt, and a single overloaded put for int, String and Boolean. Then I'll update every caller. I could keep the old names as deprecated forwarders, but that leaves two spellings of the same call. These are plain static calls inside one app, so a straight rename is cleaner. I'll leave the class name SharedPreferencesLottery alone to keep the change small, even though it has the same problem. In the same pass I'll rename userdata's setUserimger to setUserImage in the login response handling. That setter is defined in the user-data class, which needs the matching rename. Any getter with the same odd spelling, and any other caller of it, still needs a look.

Overload resolution for put works the same way it did for setLottery. A literal true or false autoboxes to the Boolean version, and cannot match the int one. The String arguments, including "" and the getText().toString() values, bind to the String version. The int version keeps its same parameter list. The drawpassword call built from jsonObject.getString("commitpass") still gets a String. getBoolean still returns a boxed Boolean, so the existing .equals(true) checks behave the same. Because the bodies are untouched, the preference file name, the keys and the defaults stay the same, and data already on a device is read back unchanged.

The other callers need the same rename. JoinNewGroupActivity reads PASSWORD twice to confirm joining or leaving a group. SetDrawPassWordActivity reads and writes drawpassword and reads PASSWORD. OrderShowActivity reads drawpassword before the cashier flow. LoginTest has a boolean pref helper and sets AUTO_ISCHECK. SettingsTest sets ISCHECK and reads drawpassword. Other callers probably exist elsewhere, so I'll rely on the compiler to flag any I miss rather than assume this list is complete.

The edge cases are the defaults. A UUID that has never been stored comes back as "", which still triggers generation and saving. Missing ISCHECK and AUTO_ISCHECK read as false, so a fresh install shows neither box ticked and does not auto-login. Missing drawpassword reads as "", which SetDrawPassWordActivity and OrderShowActivity both treat as "no draw password set". All of this depends only on the unchanged method bodies.

The existing login and settings tests should pass unchanged apart from the call names. They should keep pinning the same things. Ticking "save password" persists PASSWORD, USER_NAME and ISCHECK, so a second LoginActivity fills the fields. With AUTO_ISCHECK set to false, the form is filled but the activity waits for the button. The drawpassword pref reflects what the login response and the draw-password screen store. A small round-trip check on the helper itself would also help: put then get for each type, plus the default for an absent key.